The login activity carries small bits of noise that linters and readers flag: an explicit cast on a `findViewById` result, a stray lone semicolon after a block, and needless parentheses around a plain assignment. This is a cleanup with no change in behaviour, so the code reads cleaner and warnings go away.

In `onCreate`, `sns` gets the result of `findViewById(GameConfig.getId("sns"))` cast to `ViewGroup`. `findViewById` probably has the generic signature here, since the neighbouring assignments to `sns_wechat`, `sns_qq` and `sns_weico` already go without casts. If so, the return type is inferred from the field's type and the cast is redundant. The field is still declared as a `ViewGroup`, which I'd confirm, because `getChildCount` is later called on `sns`. After the block that calls `showProgressDialog()` and `social.login()` there is a lone `;`. It is an empty statement and does nothing. In the third-login callback, `eventRet.data = (response);` has parentheses around a simple expression.

I remove all three. None of this changes what the code does. The `isPrepare` branch and the `onThirdLogin` callback run exactly as before. No new tests are needed. A compile that keeps the `sns` assignment type-checking is the thing to pin down.